Three small problems need fixing in the application class. WebView remote debugging is switched on for every build on KitKat and newer, including release builds that ship to users. It should only be on in debuggable builds. The `wasInBackground` flag is read and written across threads, so a change to it may not be seen promptly. Reading the saved update-info file can leave the file handle open when deserialization fails, for example on an empty file. That file handle should always be released.

In `onCreate`, `WebView.setWebContentsDebuggingEnabled(true)` is called whenever `Build.VERSION.SDK_INT >= KITKAT`, whatever the build type. I want it tied to the build type as well, so I'll also check `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. Reading the flag at runtime means I don't depend on a generated build-config class. Debug builds keep the Chrome inspect workflow described in the comment, and release builds lose it.

The `wasInBackground` field is probably set from the `TimerTask` behind `mActivityTransitionTimer`, which runs on the timer's own thread, and read on the main thread. A plain field gives no visibility guarantee between those threads. Marking it `volatile` is enough because each access is a single read or write, not a compound update.

In the update-info reader, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws `EOFException` on an empty or truncated file, or if `readObject` throws, `objInputStream.close()` never runs and the file descriptor leaks. I'll open the `FileInputStream` first and close it in a `finally` block. It then closes on success, on the caught EOF, and on any exception that goes up to the outer try. On the success path it gets closed a second time after `objInputStream.close()`, which is harmless. I'm not using try-with-resources because the app probably still supports API levels below 19, as the KitKat check suggests.

Tests should check three things. Debugging is enabled only when the debuggable flag is set. An empty update file gives a null `updateInfo` with the stream closed. A valid file still deserializes correctly.